Live corrections do not serialize correctly. The optional executive version of a correction, a plain text field that may be null, is handled by the wrong element serializer, which appears to be meant for Unit values. Encoding or decoding a correction that carries this text therefore fails or produces wrong data, and the descriptor reports the wrong kinds for the text fields. LiveCorrection should round-trip its text fields, including a null or absent executive version, the same way the other models' nullable text fields are expected to.

In the generated serializer for LiveCorrection, the write path emits element 5, executiveVersion, through encodeNullableSerializableElement with UnitInstance.INSTANCE. It does this only when y(serialDescriptor) returns true or the value is non-null. The read path decodes element 5 through the same serializer, casts the result to String and sets bit 0x20. childSerializers lists UnitInstance.INSTANCE for slots 1, 2 and 4 and a nullable UnitInstance for slot 5. Slot 0 uses IntSerializer and slot 3 uses the lazy fieldSerializers entry. The name UnitInstance suggests a Unit serializer. If so, a real string is either rejected or turned into something that is not text, and the descriptor's element kinds are wrong for these String fields.

The fix is to use kotlinx's StringSerializer.INSTANCE in each of those places and wrap it in Nullables.nullable for slot 5. The same replacement is going into LevelProgress, DictionaryResult and CoachSummary, so this is a shared mistake and not a special case. Element 4, tipVi, is already written with encodeStringElement, and the decode side of slots 1, 2 and 4 probably uses direct string calls too. Those paths don't need to change. The condition for leaving out a null executiveVersion stays as it is.

A test should round-trip a LiveCorrection with a non-null executiveVersion and get the same string back. It should also check that a null executiveVersion produces no key by default and decodes back to null, and that an explicit JSON null is accepted for slot 5. It should assert that the descriptor's element kinds for the text slots are STRING. I still need to look for any other remaining uses of UnitInstance.